A user whose account has no company yet cannot save their profile. When they open user info, press edit, enter a name and company, and save, the save fails with an error toast because no user-enterprise relation exists. The first save should succeed and create the company link, so new or independent users can fill in their company details.

In EditSaveClickListener, the save builds a RelationUserEnterprise and sets its id from the logged-in user's getRelationuserenterprise().getId(). For a user with no company that relation is null, so a NullPointerException is thrown and the catch turns it into a toast. The fix in the listener is to set the relation id only when the relation exists and otherwise leave it empty. I expect the server to then create the relation, but that still needs a check. I leave the userid, enterprise name and department handling as it is. I also update the comment so it no longer describes the NPE path.

In AccountTest I want a case for this user. The existing openUserInfo helper always logs in as 13800138000 / 123456, so I add an overload that takes account and password and have the old helper delegate to it. The new test logs in as 13700137000 / 111111, which I assume the seed has as a user with no company. It presses tv_save to enter edit mode, types a name and a company, and saves. It then waits for the button to read "编辑" again, checks that the latest toast is modify_success, and reopens UserInfoActivity to confirm that company_edit shows the saved company.